Several shared static fields on Theme have names that no longer describe what they hold, and that makes the screen-navigation code hard to follow and easy to break. One named like a count of pending requests is the index of the selected record in the cached list. One named like a retry count is the current list page. One named like a user name records which tab set is open. Others are misleading in the same way. The fields should be renamed to match their use across every screen that reads or writes them, with comments updated to match and no change in behaviour.

The midlet hands state between screens through static fields on Theme, and the names of those fields contradict what they carry. Theme.pendingRequests is set to keyCode - 1 when a commentary, news or announcement row is tapped, and it is then used as the position in Theme.cachedResults. Theme.retryCount is set from commx.currentPage, newsx.currentPage or annx.pageIndex, so it is the list page the snippet came from. Theme.userName is set to "ANALYST", "TOPGL" or "FNO" in the addXTab methods, and both addTabElements and notifyTabChangeRequested branch on it. Theme.isInitialized becomes true only when the TOPGL Global tab is selected, and it stops mover rows from opening the company page. Theme.pageIndex, when it is 0, means the stock is not yet on the watchlist.

These names cause real confusion. Theme.pageIndex sits next to annx.pageIndex, which really is a page index, so a reader can easily mix up the two. Also, userName looks as if it holds a login. The comments already have to explain each field's true meaning, and at least one comment in AnnouncementPage has drifted to a name that does not exist at all ("selectedId+1"). I want names that make those comments unnecessary to decode: recordIndex, listPage, tabSetName, globalTabShown and watchlistState.

I considered a larger refactor instead. For example, the cached list, the index and the page could be bundled into one object, or handed to CommentaryScreen, ArticleScreen and AnnouncementPage through their constructors. But those screens read Theme directly inside show, showPage and reload. Changing how they get their data would change behaviour and widen the risk. A pure rename keeps every comparison, increment and bound exactly as it is, so I can review it mechanically. The structural cleanup can be a separate decision.

What has to change: the declarations in Theme, every read and write in this midlet class, and the readers in AnnouncementPage, ArticleScreen and CommentaryScreen, including their Javadoc and inline comments. Other classes probably write some of these fields too. Whatever sets watchlistState on the company page is the obvious candidate, and it still needs a look. Because these are plain static fields, any reference I miss fails to compile rather than failing silently, so the build is a reliable check. I should also rewrite the comments in this class that mention the old names, such as the note about page moves updating the page field, the isInitialized explanation on the topglx branch, and the watchlist comment. That way no stale name survives in prose.

Edge cases are mostly about not disturbing anything by accident. The commentary and news back-steps guard with recordIndex > 0, and I keep those guards as they are. The Global tab sets globalTabShown to true, while tabs 0 and 1, and addTopGLTab, set it back to false. That true/false assignment must not get inverted by the new name, which reads as the same polarity as before. The FNO branch that clears entries from position 6 onward is unaffected apart from the tab-set comparison.

A test should pin down the unchanged behaviour under the new names. Tapping row k on a commentary, news or announcement list sets recordIndex to k - 1, and sets listPage to that list's current page. Back on the commentary and news snippets never takes recordIndex below 0. Selecting the TOPGL Global tab sets globalTabShown, and selecting BSE or NSE clears it, so mover taps open the company page only off Global. Each addXTab method sets tabSetName to its literal, and addTabElements returns early when the current screen does not match that set.